VideoTable still names the clip type through the rowc package, writing it as rowc.VideoClip, in the new-data path and in the model's populateVideoTable. The class has moved or should be used by its simple name. This stops the table from compiling cleanly against the current type. Refer to VideoClip directly.

Right now VideoTable names the clip type as rowc.VideoClip in two places. One is the local array returned by getVideoClips(location, mediaStore) when new data is fetched for a location. The other is the parameter type of the model's populateVideoTable. Those references tie the table to a rowc package that the rest of the code is probably moving away from. I want both to say VideoClip. That means VideoClip has to resolve from this file, through an import or the same package, so the import section still needs a look. getVideoClips must also return the same VideoClip type, or the assignment won't compile.

Behaviour stays the same. A null array still leaves the model's previous rows in place, and an empty array still clears the table. Nothing here needs a new runtime test. The check is that the project compiles, and that any caller still passing rowc.VideoClip is updated too.